The recording playback screen talks to its time-slot list through accessors that no longer match the slot model as it is being reorganized. Reading a slot's start and end, storing the bucket built from each recording, and marking which slot is chosen all go through outdated names, so the screen falls out of step with the model. The playback screen should use the model's current accessors while behaving exactly as before: same remaining-time and elapsed labels, same progress percentage, same seek position, and only one slot marked at a time.

Today the activity keeps `mTimeList`, one entry per recording, in the same order as `mrecordInfoList`. When the list is built, each entry gets a bucket whose start is `info.getStartTime() / 1000` and whose end is `(info.getStartTime() + info.getTimeLen()) / 1000`, stored through `setTimeBucket`. Everything else reads the slot back through `getTimeBucket().getStart()` and `getEnd()`. That covers the playback clock callback, both SeekBar listeners, and the play/stop button that sets `time.setEndTimeStamp`. Selection in the list click handler goes through `isSelected`/`setSelected`.

The model side is being reshaped. A related sign is the photo adapter, which reads a file path from `getUsername`, a display name from `getPassword` and a checkbox state from `getRemember`. That is a model built for something else being borrowed. It is moving to a dedicated class with `getPath`, `getName` and `isSelected`. The slot entries in this screen are probably being served by a different model too. Its accessors are `getBucket`/`setBucket` for the start/end pair and `getEnabled`/`setEnabled` for the per-slot flag. So the work here is to follow those names at every call site. Putting a compatibility layer back on the model would keep the mismatch alive rather than end it.

I want every formula to stay the same. The remaining time stays `(end * 1000 - timeStamp) / 1000`, and a negative value is handled by the `remainTime >= 0` check that follows. The slot length stays `(end - start) * 1000 / 1000`, which the comment already notes is a no-op. Progress stays the elapsed whole seconds, divided as a long first, over `playTime` times 100. On drag end, the new start stays `start + (long)(playTime * fLeft)` and the end stays the slot end. The play/stop path still uses `mPlayingTime / 1000` as the start. Only the accessor names change. The guards on `mPlayPosition != 0xFFFF`, a non-null `mTimeList` and a non-zero size stay as they are.

The selection flag deserves the most care. In the click handler, a slot at `position - 1` that is not yet flagged causes every entry to be cleared and that one to be set. This is what keeps at most one slot marked. Under the new model that meaning rides on `getEnabled`/`setEnabled`. The list adapter behind `mListAdapter` probably reads the same flag to draw the highlight. If it still reads a different accessor, the highlight and the handler will disagree. I need to check the adapter and any other reader of `mTimeList` entries and move them together. I should also confirm that a freshly built slot starts with the flag false, as before, so nothing shows as chosen on load.

Other files have to change with this one. The slot model must expose the bucket and flag under these names. The adapter for the slot list must follow suit. The photo adapter's move to the dedicated path/name/selected class is part of the same cleanup. Any remaining users of the old login-style accessors for media items or slots still need a look, so none is left half-migrated.

A test should check that the arithmetic is unchanged. With start 1000 s, end 1600 s and timeStamp 1300000 ms, the remaining time is 300, the slot length 600 and the progress 50. SeekBar progress 25 on a 600 s slot should map to 150 s, and dropping the bar there should ask for playback from start plus 150 to the slot end. Tapping one slot, then another, should leave exactly one entry flagged and re-render the list with that highlight.